The supply list screen (GongYingActivity) misbehaves once a keyword search has run. After returning to the category list, taps can open the wrong item, because the screen still acts as if the search were active. Scrolling to the bottom of search results loads the next page of the category list instead of the search. An empty category response crashes the screen. A failed request leaves the pull or load-more spinner running and the page counter advanced. Search, category browsing, paging and taps should always agree on which list is on screen, and failures should leave the screen usable.

Right now the screen has two result lists. mList backs the category list and mList2 backs keyword search results. The item click listener chooses between them by whether keyword is empty. refreshList, which starts a category load from page 0 with the "list" thread, never clears keyword. So after a search, any later category reload leaves the adapter bound to mList while taps still index into mList2, and the wrong item opens. loadMoreList always calls getZSListByTime with the "more" thread, so during a search the footer pulls a category page and appends it to mList, which is not the list on screen. refreshList1 also never resets page, so a new search probably inherits whatever page the category browsing had reached.

The simplest fix is to make keyword the single source of truth for which mode the screen is in. Showing the category list ends the search, so refreshList clears keyword before it requests page 0. Then the click listener, pull-to-refresh, and load-more all follow the list the adapter really holds. I prefer this to adding a separate mode flag. The click listener and onFinish already branch on keyword, and a second flag could drift out of step with it. refreshList1 sets page to 0 so a fresh search starts at the beginning.

Load-more needs to branch on keyword too. In a search it should ask for the next search page on the "more" thread. That needs a getSearch2 call that takes a page. I still need to check that HttpFactory has a paged overload, and add one if it does not. The "more" handler in onFinish then appends each bean to mList when keyword is empty and to mList2 otherwise, and notifies the current adapter. The comment on the "list" branch should say that mList2 is the list in a search. Search results also never turn paging on. In the "list1" branch, load-more should be enabled only when mList2.size() is at least pagesize, matching how a full category page offers another.

In the "par_list" branch, the first category becomes catid with commonListBeans.get(0) whenever the intent gave no catid, and an empty array makes that throw. I only take the first category when the list is non-empty. Otherwise catid stays unset and the item list is requested without one. The comment there should say so instead of warning about the throw.

onFinish does nothing when success is false. Load-more sets is_alert_request_dialog to false and it is only restored on success, so after a failed page every later request runs without the dialog. The refresh header and load-more footer also keep spinning. Page was probably already advanced before loadMoreList ran, so the next attempt would skip a page. On failure I complete both the refresh and the load-more indicator, step page back by one for the "more" thread, and restore the dialog flag. The QiuGou activities need the same failure handling, and QiuGouActivity2 the same keyword and paging fixes, so the screens stay consistent.

A test should cover a search followed by a category reload and then a tap, checking that the tapped position opens the item from mList. It should cover load-more during a search, checking that a search page is requested and appended to mList2. It should check that an empty category array keeps catid empty and does not crash. Finally, it should check that a failed "more" request stops both spinners, leaves page where it was before the attempt, and turns the request dialog back on.